The handler that moves the map camera to the user's position no longer builds. The branding, location, map, camera-update and geo helpers it relies on were renamed or reshaped elsewhere in the app, and it still calls them by their old names and fields. I want it to build against the current APIs and to behave exactly as before. That means the branding fallback when no location is available, the 30 m accuracy cut-off, the 5 m "centered" rule, and the location-settings resolution flow should all be unchanged. Maps centering is user-facing, so it must keep working.

The handler caches the first branding's default location and fails with "BrandingData.defaultLocation is null" if it is missing. It uses that location as a fallback camera move when a non-user-triggered lookup fails with anything other than MapMovedException. It merges raw location updates, which stop at the first fix with accuracy of 30 m or better, with cached locations from currentLocationProvider. It turns each fix into a camera move zoomed for the accuracy with 16 dp of padding. It reports FINE_CENTERED or COARSE_CENTERED once the user is within 5 meters of the target. Every piece of that logic is fine. The problem is only the names it reaches for.

The collaborators have moved on. BrandingRepository exposes getFirstBranding() rather than a firstBranding property. The branding location now carries latitude, longitude and an integer-like zoom instead of lat, lng and minZoomLevel. The rx location wrapper offers observeDefaultLocation() and observeCurrentLocation() in place of lastLocation() and locationUpdates(). LocationWithAccuracy converts with toLatLng() and exposes accuracyRadiusMeters. The accuracy-based zoom is Zoom.VisibleRadius. A MoveTo update names its position point rather than target. The map applies an update through addMarker, which is an unclear name for moving the camera, so I want to check it really applies a camera update before relying on it. GeoUtils is reached through INSTANCE. The activity resolves a ResolvableApiException with startResolution. The sibling files show the same kind of sweep, for example the package move of Instrumentation and UserLocation becoming LocationState, so I treat this as a rename pass and not as a behaviour change.

The one place where I need care is currentLocationProvider.observeLocation. The code today passes isNewCenteringRequest = false for the initial emission and relies on the default argument for each later centering request. That default is no longer available, so I pass false and true explicitly. That matches the meaning of the first, non-new subscription versus later requests, and I believe it matches the old default. I still want to confirm that true is really what the default was. The comment in locationUpdates still speaks of "the default argument", so it is worth a look so that it doesn't mislead.

I could add thin adapter shims that keep the old names alive and avoid touching this file. I don't want that. It would preserve two vocabularies for the same types, and the other files are already calling the new names directly. Mapping field by field here is the smallest honest change. The only conversion needed is zoom.toFloat() for Zoom.InRange.

Edge cases stay as they are. A null defaultLocation still errors once and cache() replays that error to every later subscriber. The branding placeholder still uses accuracy 0f and is cut off by takeUntil as soon as real updates arrive. The resolution request code stays 48977. The 5 m threshold still multiplies the distance by 1000, so I assume distance still returns kilometres, and that needs a check against GeoUtils. I will confirm it rather than assume.

Tests should pin down the following. The fallback move uses the branding latitude, longitude and zoom. The location stream stops after the first fix at or under 30 m. The cached provider is asked with false first and with true on each centering request. A user 5 m or closer to the target yields FINE_CENTERED or COARSE_CENTERED depending on the granted permission. A resolvable settings error launches resolution with request code 48977. The camera update carries the fix's position and its accuracy radius.